Picking a photo on the business travel card screen sometimes crashes or leaves a broken image. If the picked image already has the target size, the scaled copy is the very bitmap that gets recycled while it is still on screen. Each pick also leaves the image input stream open. Both pick paths should show the image reliably and release what they open.

There are two image-pick paths, one feeding `uploadPhoto` and one feeding `uploadImage`. Each opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. It scales the result with `Bitmap.createScaledBitmap`, sets the scaled bitmap on the view, then recycles the original. When the requested width and height match the source, `createScaledBitmap` returns the source object itself. On the `uploadPhoto` path the code calls `bitmap.recycle()` unconditionally, so in that case it recycles the bitmap the ImageView is drawing, and the next draw fails. The `uploadImage` path already guards with `desc != bitmap`. I'll apply the same guard to the photo path rather than copy the bitmap or skip recycling, since the guard keeps memory freed in the common case. I'll give both paths the same Chinese comment explaining why.

Neither path closes the stream. I'll close it right after decoding, since nothing later reads from it. A plain close after decode still leaks if decoding throws, and try/finally would cover that. The surrounding exception handling still needs a look. A test should pick an image whose size already matches the computed width and height and confirm the view still renders. It should also pick a larger image and confirm the original gets recycled.